The table floor plan is laid out wrongly on screens whose shape is not 16:9. On a landscape screen narrower than 16:9, such as 4:3, the plan is wider than the view and gets cut off. On a square view nothing shows at all. The plan should always fit fully inside the view.

forceContainerAspectRatio picks how to fit the 16:9 box by testing getHeight() > getWidth(). Only portrait views take the width-fitting branch. A 4:3 landscape view such as 1024x768 is taller than 16:9 allows. It still goes to the height-fitting branch, so the box ends up wider than the view. A square view, as the existing comment says, matches neither branch, so width and height stay 0. The real question is which side limits the fit, and that depends on the 16:9 ratio, not on which side is longer. So I compare getHeight() * 16 > getWidth() * 9. This uses whole-number math and needs no float division.

Square and 4:3 views now fit the width. An exact 16:9 view takes the height branch, where both sides come out the same. The second branch is probably an else-if on width > height. It has to become a plain else so that no shape is left unhandled. I also want to update the doc example and comments. A test should open the table picker on a 4:3 landscape screen. It should check that the container's layout width is no greater than the floor view's width.